In CricketFragment's match list, the view holder's constructor and the bind code compute values that nothing ever reads. That is a local Context, plus hour, minute and AM/PM strings formatted from the match date. The adapter code should be cleaned of these dead values so it is easier to read and lint stays quiet, with no visible change to the list.

In CricketFragment the view holder constructor looks up its views and then declares a local Context from view.getContext(). It goes out of scope at once and is never used. In the bind code, month, day and year are formatted from the match date and used. Hour, min and a are also formatted with separate SimpleDateFormat instances, "hh", "mm" and "aa", but the time text comes from taking the substring after the formatted year instead. So those three strings are dead work, done on every bind. I will delete the unused local and the three unused formats. I won't wire them into the time display, because the substring logic already produces the time, and changing how it is derived is a separate change.

The LiveScoreFragment adapter gets the same cleanup: its context assignment and the temporary ID variables go away. That holder's context field probably needs a look to see whether anything still reads it. Behaviour should not change. A test or manual check should confirm that date, time, team images and location still render the same.